The app needs a purchase (in-stock) report screen and a stock-check report screen, but the stock API client offers no way to fetch either report. Both backend endpoints take the same filter inputs as the existing stock report: time range, day granularity, type, sort field and direction, enum id, paging and keyword, sent under the same keys. The client should expose both reports with typed results so screens can page and filter them like the stock report. The goods filter also always wants item labels with is_all "0", and callers should not have to pass that value every time.

Today the stock API class has `getStockReport`, which posts a time range, day type, type, sort type, sort order, enum id, page, limit and keyword to the statistics endpoint. Nearby is `getNewStockReport`, which takes a different argument list. There is nothing for the purchase report or the stock-check report. The screens that need them cannot be built without request methods. Those methods must post to the right endpoints and parse into the right models.

The backend takes the same inputs for both new reports as for the stock report, under the same lower-case keys: "starttime", "endtime", "day", "type", "sorttype", "sortordertype", "enum_id", "page", "limit" and "keyword". So I give each new method the same parameter order as `getStockReport`, with `needProgress` first and the typed callback last. Callers can then move between the three reports without relearning the arguments. Each method posts to its own endpoint constant, `API_INSTOCK_REPORT` and `API_CHECK_REPORT`. It wraps the result in `GResultModel` of its own model type, `InstockRerortModel` and `CheckReportModel`, with an `MHttpSubscriber` that honours `needProgress`. I still need to confirm that both constants are defined where the other API paths live and that both model classes exist with fields that match the responses. The spelling of `InstockRerortModel` is odd, but it is the class I have to import, so I use it as it is.

Both new methods would otherwise build the same ten-entry map line for line. Copying it twice invites one copy to drift, for example one endpoint getting "sortOrderType" while the other keeps "sortordertype". I put the map building in one private helper that both call. I leave `getStockReport` as it is rather than moving it onto the helper. Its keys should match, but it already works and I don't want to touch a live request just to tidy up. I do need to check that its keys really are the ones the helper writes, since the docs on the new methods say they match.

On edge cases: `keyword` and `enumId` can be null, and the helper puts nulls into the map as given. That matches what happens for the stock report only if `getStockReport` passes them straight through too. I should check how `post` serialises null values, so that an empty search is not sent as the text "null". `page` and `limit` are ints and go in as numbers. The `type` argument stays a string because the backend expects a string code.

Separately, the goods filter always asks for labels with is_all "0". The existing `getItemLabel` takes that flag as a string. I add a one-argument overload that only takes the callback and passes "0" to it, so the request logic stays in one place. Any other flag value still has to be passed through the existing overload.

A test should take the map the helper builds and check the exact key set and values, including "day" taking `dayType` and "enum_id" taking `enumId`. It should also check that each report method posts to its own endpoint and deserialises a sample response into its model. Finally, it should check that the new `getItemLabel` overload sends is_all "0".